Several local variables and method parameters in the main JavaFX application class have underscore-prefixed, cryptic names. These are `_s` for the corner swaps in the crop handler, `_scene` for the grayscale preview window, `_m` in `getMatrix`, and `_stage` in the load and save helpers. The names say nothing about what the values hold and break ordinary Java naming style, which makes the code harder to read and review. Please rename them to clear, conventional names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

The class uses short underscore-prefixed names in four places. In the crop handling, two blocks swap `beginX`/`endX` and `beginY`/`endY` through a temporary called `_s`, so that the crop origin ends up at the top-left. In the grayscale preview, the new window's scene is held in `_scene` and later passed to `stage.setScene`. `getMatrix` fills a 3×3 int array named `_m` from nine text fields through `Integer.parseInt`. `loadImageFromFile` and `saveImageToFile` each take a `Stage` named `_stage` and pass it to the file chooser's open or save dialog. Nothing is wrong functionally. The names just carry no meaning and don't match normal Java style.

I'm picking names that say what each value is for. The temporaries become `swap`, which states their only job. The scene becomes `grayScaleScene`, because it belongs to the grayscale comparison window and the surrounding code already handles several images and boxes, so a generic `scene` would say less. The matrix becomes `result`, since the method exists only to build and return it. The two parameters become plain `stage`. I could also have inlined or restructured some of this, for example by pulling the swap into a helper or filling the matrix in a loop. That would change the shape of the code and widen the review, though, and the request is only about names.

I need to make sure the new names don't collide with anything in scope. Each `swap` sits in its own `if` block, like the old `_s`, so declaring it twice is legal. For the file helpers, I have to check that the class has no field called `stage` that the method bodies rely on. Inside these two methods the parameter would shadow such a field. Each body refers to the stage only in its single dialog call, which already used the parameter, so behaviour is unchanged there. In the grayscale handler, `stage` is already a separate local and is untouched. `grayScaleScene` still needs a look to confirm nothing else in that lambda uses the same name.

Every use of the old names has to change together with its declaration. The swap needs both the read and the write-back. The scene needs its `setScene` call. All nine matrix assignments and the return need updating, and so do both dialog calls. The Javadoc above `getMatrix` and `loadImageFromFile` talks about behaviour rather than variable names, so it stays accurate.

The edge cases stay as they are. Equal coordinates are not swapped because the comparisons are strict `>`. `getMatrix` still throws `NumberFormatException` on empty or non-numeric input, as its comment says. A cancelled file dialog still returns null, and the `file != null` guard still skips the work. All of these local variables and parameters are private to their methods, so no caller anywhere in the project is affected.

A test only needs to show that behaviour is identical. One check is that `getMatrix` returns the parsed values in row-major positions matching the text fields `matrix11` through `matrix33`. Another is that it still throws on bad input. A third is that a crop selected from bottom-right to top-left gives the same normalized corners as one selected the other way. The project compiling cleanly with the new names is the main check here.